The gift and wish-list tests for the live room are flaky. They find the room's menu items by looking up the ids ll_base and ll_more_menu_item across the whole activity. The chat's message rows also contain views named ll_base, so once chat rows exist the lookup can return the wrong view. The viewer wish-list test also taps "更多" while the room may still be holding back dialogs it shows at most one per second. The tests should always act on the room's own bottom menu and should open the viewer's wish list reliably.

Today the viewer gift test takes the menu with screen.findViewById(R.id.ll_base). It waits for the menu to have children, expects exactly four (share, gift, letter, more) and taps the gift item. The host and viewer wish-list paths look up R.id.ll_more_menu_item the same way. An activity-wide findViewById returns the first match in the tree. The chat's rows also hold views with the id ll_base, so the test can get a chat row instead of the menu. Then the child count is wrong or the tap does nothing. That explains the flakiness.

I want to narrow the lookup to the room's bottom menu. The room fragment's root is reachable as screen.roomFragment.getView(), and the bottom menu is probably its last child, a BlindBottomMenuView. I'll add a small helper in the test that returns that view, and run both id lookups from it. One option is walking the tree and filtering matches by type or position. A hard-coded "last child of the fragment root" is simpler, and it fails loudly with a ClassCastException if the layout changes, which is better than a silent wrong match. I need to check that the menu really is the last child of that root, and that roomFragment is visible to the test.

The viewer wish-list case has a second problem. Per the comment I'm adding, LiveDialogHelper shows at most one dialog a second, by the wall clock. The host opened her dialog just before, so the viewer's tap can fall inside that one-second window and be dropped. Polling with until doesn't help, because nothing retries the tap. So I'll sleep one second before tapping and explain why in a comment. A real clock wait is crude, but the throttle uses the wall clock, so a fake clock won't reach it from the test.

Nothing outside this test file has to change. The assertions stay the same. There are still four items in the viewer's base menu, the gift item still opens "giving_gift", and the viewer wish list still shows the gift with " x2". Only where the views are found and when the tap happens change.